In the home downloads screen, the observer that toggles between the empty state and the list state calls setVisibility with bare integers, 0 and 8. A reader has to remember or look up which number means shown and which means hidden, so it takes extra effort to confirm the toggle is right. Visibility should be expressed with Android's named View constants, with no change in behaviour.

Right now the HomeDownloadsObserver branches on whether there are downloads. In one branch it makes emptyState's root visible and hides listState's root. In the other it does the opposite: it hides emptyState and shows listState, then reloads the downloaded videos through DataModelUtils. Every call passes 0 or 8 directly. A comment inside the first branch explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read on their own. This is a readability problem, not a logic bug. I'll switch the four calls to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same. I'm choosing GONE over INVISIBLE on purpose, because the original 8 is GONE, and the hidden root should keep taking up no layout space.

This file doesn't import android.view.View yet, so I need to add that import. The comment about 0 and 8 can probably be trimmed later, but it's still accurate, so it's harmless. The same cleanup is happening in several other classes (SubscribeNowItem, SettingsRenderer, WebActivity and some epoxy models), and there layout params like -1 and -2 also become the named MATCH_PARENT and WRAP_CONTENT. I'm keeping this class to the visibility calls. A test should check that in each branch exactly one of the two roots is VISIBLE and the other is GONE.